ChatSession repeats the same asynchronous Realm transaction in five places: look up the RealmImMessage by its imdn id and, if it is still there, set its state. The text send OK and text send failed cases, the two file upload failure cases and the download failure case each carry a full copy, differing only in the state value. This makes the file hard to read and easy to get wrong when one copy changes and the others do not. Please consolidate this so there is one definition of the update, with no change in behaviour.

In ChatSession, several MtcNotify callbacks write a message state to Realm. The text send callback does it for MtcImSendTextOkNotification and MtcImSendTextDidFailNotification. The voice and file upload callbacks do it on MtcFs2UploadDidFailNotification. The download callback does it on MtcFs2DownloadDidFailNotification. Every copy calls inRealm.executeTransactionAsync with an anonymous Realm.Transaction, queries RealmImMessage with equalTo("imdnId", uuid).findFirst(), and calls setState only if the result is not null. The copies differ only in the CommonValue constant: MESSAGE_STATUS_TEXT_SEND_OK, MESSAGE_STATUS_TEXT_SEND_FAILED, MESSAGE_STATUS_FILE_SEND_FAILED and MESSAGE_STATUS_FILE_RECV_FAILED. The download copy also uses different local names, realm2 and tempRealmImMessage, which is noise.

This needs no new abstraction, just a small private static helper that takes the Realm, the imdn id and the int state, and runs the same transaction. I make it static because it uses no instance state, only its arguments. The id and state parameters are final so the anonymous transaction can capture them. Passing inRealm explicitly matters: each call site already has that Realm in scope, and the async transaction must start from the same instance on the same thread it does now.

I could go further and pull the repeated MtcNotify.removeCallback and removeCookieMap calls into the helper too. I won't. The text send path drops the callback and mapping after the if/else, with its own comment about getting a single outcome. The upload and download paths remove them right before the state write. Mixing those concerns would tie the Realm update to callback cleanup that differs per path. Keeping the helper to "set state if the row exists" lets it fit all five sites exactly. I also won't touch the progress and success branches, which do more than a state write.

The behaviour to keep: the null check stays, so a message deleted before the notification arrives is silently skipped. The query stays findFirst on imdnId, so duplicate ids behave as before. The write stays asynchronous, so the callbacks still don't block. The order around each call stays the same: in the upload and download failure branches, the removeCallback and removeCookieMap calls still come first. uuid is passed by value, so capture works as before.

Nothing outside this file needs to change. The helper is private, and the state constants and RealmImMessage are used exactly as today. I'll check that no copy passes a constant that differs from the branch it sits in, since the failure branches look alike. Each call must keep its original constant, for example FILE_RECV_FAILED for the download failure and not FILE_SEND_FAILED.

A test should send a text and fire each notification name, then assert the stored RealmImMessage state becomes the matching constant. It should do the same for upload failure on the voice and file paths, and for download failure. It should also pin the missing-row case: a failure notification for an imdn id with no message must leave Realm unchanged and not throw. Since the transaction is async, the test has to wait for it to finish before reading the row.